The binding for the model-selection dialog looks up its views through R.ViewIds, but view ids are generated under R.id. The class probably does not compile, and the dialog's close button, confirm text, model list and tip cannot be bound. Fix the lookups so the dialog binds correctly again.

DialogSelectModelBinding binds its views inside a labelled missingId block. Before each findViewById call it stores the id, so a break leaves id naming the first view that was not found. The ids for iv_close, m_confirm_tv, m_model_rv and m_tip_tv are all read from R.ViewIds. That is not where Android puts view ids; they come from R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id. The lookup order, the null checks and the break logic stay as they are, so error reporting still names the first missing view.

The same wrong reference appears in the other bindings, including AdapterBillBinding, DialogOutlineEditBinding, ActivityFuelBagBinding and ActivityAiDrawResultBinding. It also appears in BillAdapter's view holder. They all need the same correction. I should search the project for any other R.ViewIds use. A test should inflate the dialog layout and confirm bind() succeeds. It should also check that a layout missing iv_close reports that id.